Across the app, view-binding classes and fragments look up view IDs through `R.ViewIds`, which is not the standard location for Android view IDs. IDs should come from the standard generated ID resources (`R.id`) so that these references resolve and the layouts bind as expected.

In ActDevContentBinding's `bind`, the three lookups (vcontent, vheader and vlist) each assign `id` from `R.ViewIds` and then call `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with that id. Android puts view IDs on the generated `R.id` class, so `R.ViewIds` is probably the odd one out and needs to become `R.id`. The lookup order, the null checks and the early break all stay as they are. Only the source of each id changes. The include for vheader is still found as a plain View and passed to `ItemNavigationBarBinding.bind`.

The same rename applies elsewhere. Other binding classes, `BasePermissionFragment`, `InfoAdapter`, `RateBitView` and various fragments all use `R.ViewIds` and need `R.id`. I still need to search the whole project so no reference is left behind. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error reports the resource name of the right view.